The splash screen's ad handler refers to the interstitial through an unclear type with single-letter methods (c, e) instead of the Google Mobile Ads interstitial the splash activity now holds. It should use the real SDK type and its named calls, so it builds against the SDK and reads clearly.

Today the runnable hides the view by setting visibility 8 (GONE). It then reads splashActivity_04.interstitialAd as an o4.a_2, a type whose meaning is unclear. If the ad is non-null, it passes a SplashAdCallback through c(), re-reads the field, checks it with Objects.requireNonNull, and calls e() with the activity. Otherwise it calls openNextScreen(). The splash activity now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd. So this handler has to match that type and use setFullScreenContentCallback and show in place of c and e.

I keep the order: the callback goes on before show, so dismissal or a failure to show still reaches SplashAdCallback. I also keep the re-read and the requireNonNull check, so control flow stays the same. SplashAdCallback probably needs to become a FullScreenContentCallback; that still needs a look. A test should check that a null ad opens the next screen at once. With an ad, it should check that the callback is set before show is called with the activity.